The Kuaishou ad wrappers that the ad implementation returns to listeners have meaningless names: c_2, d_2, b_2 and a_2. Anyone reading or debugging the native video, reward video, full-screen video or draw feed paths has to open each class to learn what it wraps. These wrappers should have descriptive names that say which Kuaishou ad type they hold, so the code is readable and easier to maintain. Behaviour must not change.

Today BKAdImpl builds four wrapper objects and hands them to listeners. In the native video path it takes only the first KsNativeAd from the list and wraps it in c_2 with the adPosItem. The reward video path creates a d_2 from adPosItem alone and passes it to onCreate before any load starts. The full-screen path does the same with b_2. The draw path wraps the first KsDrawAd in a_2. The names tell a reader nothing. The cure is a plain rename, so each class says what it wraps: KSNativeAd, KSRewardVideoAd, KSFullScreenVideoAd and KSDrawFeedAd. The KS prefix with capital S keeps them apart from the SDK's own KsNativeAd and KsDrawAd types. That matters most for the native one, since both names sit in the same block. I am only renaming. The constructor arguments, the mainThread() checks and the order of the onCreate and onFetchSucc calls all stay as they are.

The renamed classes live in other files, so those class declarations and file names have to change too. Every other reference needs a check, including imports, casts in listener code, and any setters such as setKSFullScreenVideoAd that callers invoke on the wrappers. I also need to make sure no new name clashes with an SDK import in any file that uses both. A good test confirms the project compiles. It should also check that each request path still delivers a wrapper of the right type, with the same adPosItem, to onCreate or onFetchSucc.